The line-equation applet test confirms that dragging an end point moves it on the graph, but it never checks the problem statement. After a drag, the prompt should name the line's two points, the fixed first point and the dragged point at its new spot. Otherwise a stale or wrong prompt would go unnoticed.

Today anEndPointFollowsTheDrag opens set 38 and reads the graph and secondPoint. It drags that point by 2 in x and 1 in y, stepping toward the origin. It then checks only that the line's point 2 lands within 0.1 of the target. Nothing covers the text the student actually reads. If the problem wording is not rebuilt after a drag, or is built from the old coordinates, this test still passes.

I'll widen the existing test rather than add a new one, since the drag setup is already there. I'll read firstPoint next to secondPoint so the expected string can be built from both. The expected text is "Write an equation for the line that goes through the points (x1, y1) and (x2, y2).", with every coordinate cast to int. That pins down the integer formatting and shows the dragged point is named at its new place. The test name changes to say this. The comparison uses the existing problem(a) helper, which probably reads the prompt label. I should confirm that it returns the full sentence.